The preview broadcast chat screen's tracking call, made just before a broadcast is sent, reads the receiver total and receiver type labels from the broadcast receiver entity. That read needs to match how the entity exposes them, so the preview screen builds and the tracking event stays correct.

In the lambda, before `sendBroadcastChat` runs, the tracking call passes the selected kost id and name, the template type, and two values from the receiver entity. It currently reads these with property syntax: `totalReceiver ?: 0` and `receiverTypeList ?: arrayListOf()`. The entity is being reworked, and its three helpers change from functions to getter-backed properties. The activity keeps its property-style reads. In this lambda I am switching the two reads to explicit `getTotalReceiver()` and `getReceiverTypeList()` calls. In Kotlin, a getter on a Kotlin property normally cannot be called by its get-name, so I still need to confirm that these calls resolve once the entity has changed. The activity, view model and tracker signatures are changing alongside this and need their own check.

The nullable handling stays as it is. A null entity still gives 0 receivers and an empty type list. The entity itself covers null categories with 0 and an empty list. It also treats a null count as zero, so counts of 3, null and 5 give 8. It turns a null label into an empty string and keeps zero-count categories in the type list. A test should pin these down, and should also check that the tracked total and types match the entity before the send goes out.